The quotation detail fragment still builds against the old external chart library and an older set of helper classes. These cover the K-line view, price and K-line bars, the minute-chart type enum, the refresh interval, the watch-list store, the login prompt dialog and sharing. The sibling quotation screens (landscape fragment, portrait and landscape activities) are moving to the app's own chart components and shared utilities. This fragment has to use the same types so it compiles against the common base class and chart views. Behaviour must stay the same: chart switching, minute data handling, the trade panel, watch-list add and remove, auto-refresh, the login prompt, and sharing.

Today QuotationsBaseFragment keeps its current chart mode in a ChartType field, sets it in changeMinutes and changeKLine, and compares it in onMinutes and onFiveDaysMinutes. The trade-view check compares minChartView.getMinChartType() against ChartType.mtDay. K-line results come in as List<NetValueItem> through a DataProvider.OnRequestListener and an overridden onKLineDatas. KLineView and PriceData come from the mh.quotationchart packages. The watch list goes through StockRecordDb, the refresh period comes from RefreshConfig, the login prompt is a MessageDialog, and sharing uses ShareTextParams, ShareImageParams and a ShareHelper with an OnShareListener.

The root cause is that the shared pieces this fragment depends on are being replaced underneath it. The landscape fragment and both activities already switch to com.quanorio.myviews.TgMinChart.MinChartType, com.quanorio.tougu.stock.KLineView, KLineData, HqRefreshControl, StockDatabase and CustomDialog.Builder. Once the min chart reports its type as MinChartType, comparing it against the old enum no longer type-checks. Once the base class's onKLineDatas takes List<KLineData>, the NetValueItem override stops overriding anything. So I can't keep the old names locally behind an adapter. The overrides and the enum comparisons have to match what the base class and the chart view expose. The simplest correct move is to adopt the same types everywhere in this file.

Most of it is a rename where the call shapes stay the same. StockDatabase keeps getAllReadRecord, deleteRecord, insertRecord and close. HqRefreshControl keeps getInstance().getRefreshTime(), and startRun still only schedules when repeat is greater than 0. MinChartType keeps mtDay, mtFiveDay and mtOther. CustomDialog.Builder takes the same setTitle, setMessage and setPositiveButton calls, though I still need to look at how the dialog is shown further down to be sure the builder supports it. PriceData and StockPriceInfo move to com.quanorio.tougu.stock and com.quanorio.trade.base.

Sharing is the one place where the shape changes. Both the Weibo branch (pType == 32) and the image branch will build a single ShareInfo with appName, pType and either title or imagePath. There is no separate helper object any more, and the image branch calls params.share with a ShareListener that has onSuccess, onFailure and onCancel. The old onShareResult(shareType, shareResult) body was empty, so leaving all three new callbacks empty loses nothing. The null-bitmap path still toasts "微信分享失败" and skips sharing, and initShare still runs first. The old ShareHelper received getContext() and getActivity(). The new call passes neither, so I should check how ShareInfo gets its context before relying on it.

There are edge cases in the chart-type gating that must not shift. onMinutes takes data only when the type is mtDay, and onFiveDaysMinutes only when it is mtFiveDay and getDayTimeLineCount() is non-zero. changeKLine sets mtOther and hides mStockTrade. The trade-view predicate also excludes HK and a null minChartView. Other quotation files and anything else that still references ChartType, NetValueItem or StockRecordDb need the same treatment, so I'll search the project for leftovers.

Tests should pin down a few things. Switching MLine, then FiveMLine, then a K-line style should set the matching enum and trade-panel visibility. Day minute data should be ignored while in five-day mode, and the reverse should hold too. K-line results should reach onKLineDatas with the reload flag intact. After a state restore the watch list should be refilled from the database, and adding or removing a stock should update both memory and the store. The logged-out alarm tap should show the prompt, and both share branches should build their params without crashing when the bitmap is null.